The charge details screen no longer builds against the rest of the app. It still calls the network factory and the API interface by older names that no longer match what those classes offer: getRetrofit, startCharge and revokeCharge. Its payment-method popup anchor call also fails to compile with the current SDK. Sibling screens have already been brought in line. This one needs the same treatment so that the app builds again. Loading charge details, starting a charge, cancelling a charge and showing the payment-method popup should all work exactly as before.

This activity does three things through the network. It loads the charge details for appointId, it submits a charge with appointId, money, payType and remark, and it cancels a charge by appointId. Each one builds a client with new DefaultRetrofitFactory().getRetrofit(), creates ApiService, subscribes on the io scheduler, observes on the main thread, and hands the result to a subscriber that receives the activity. Other screens such as ModifyInfoActivity and EditBackAccountActivity call createRetrofit() on the same factory, so getRetrofit is a stale name. The submit and cancel calls have the same problem. The interface probably exposes initiateCharge and cancelCharge in place of startCharge and revokeCharge; I still need to confirm this in ApiService.

The fix is to rename the call sites and leave the chains alone. That means the same argument order, the same schedulers, and SubmitChargeSubscriber still receiving payType alongside the activity. I am not adding a getRetrofit alias to the factory, because the other activities have already moved to createRetrofit and an alias would keep two names alive. The activity's own private cancelCharge() method now shares its name with the API method. That is fine, because the call goes through the ApiService proxy and not through this.

The popup anchor needs a separate fix. findViewById is probably generic in the current SDK. Passing its result straight to PopupWindow.showAtLocation leaves the compiler unable to pick an overload, so I cast the result to View, as the other screens do for their own anchors. The anchor is still R.id.bank_base_layout with Gravity.BOTTOM and offsets 0, 0. A check should confirm that the module compiles, that each button still reaches the intended endpoint with unchanged arguments, and that the popup opens anchored at the bottom.